The dordevo state class is tied to the concrete `ContinentData` type from the city package through its `continents` map. The state should no longer depend on that type, as `customization` already avoids a concrete type, while keeping data-class equality and copy behaviour intact.

Right now `DordeVoState` declares `continents` as `Map<Continent, ContinentData>`, which is the only reason the file imports `app.city.ContinentData`. The doc comment already says `customization` is star-projected and readers must cast its entries. I want `continents` to follow the same pattern, as `Map<*, *>`, so the state no longer names `ContinentData` at all. I'm not making `DordeVoState` generic, because a type parameter would spread to every place that holds or builds the state. `selectedContinent` stays typed as `Continent?`.

The cost is that every reader of `continents` now has to cast keys and values. Those call sites in other files need updating, and a wrong cast only fails at runtime. `equals` and `copy` still come from the data class. Map equality compares entries, so it probably behaves the same for the same contents. I'll update the comment to cover both fields. Tests should pin down that two states with equal continent maps compare equal, that `copy` preserves the map, and that readers get correctly typed entries back after casting.